Each time a user toggles a switch in the tab2 screen (and in the other tabs), a Volley request queue is left running after the request finishes. Repeated toggles pile up idle queues and their dispatcher threads, wasting resources. Each queue should be shut down once its response or error is handled.

In tab2, the switch-control upload goes through a StringRequest on requestQueue. The success listener checks for "Uploaded", shows a toast and starts switchDownload. The error listener shows an error toast. Nothing stops the queue afterwards. The queue is probably built fresh for each action, so every toggle leaves its cache and network dispatcher threads alive for the life of the process. The fix is to call requestQueue.stop() first in both onResponse and onErrorResponse, so the queue ends whichever way the request completes.

A single shared queue would be the other option, but that means restructuring how every tab creates its queue. Stopping inside the callbacks is the smallest fix and matches the existing per-request setup. I still need to check that requestQueue is not reused later in tab2 after being stopped, since a stopped queue would not dispatch new requests. The same two-line fix goes into tab1 (objRequestQueue), tab3 and tab4. A test should confirm that toggling several times still works and that thread count no longer grows with each toggle.